A few helpers in the networking and tagging code store a value in a local variable only to return it on the next line, or compute a value that is never used. That noise makes the code harder to read and sets off static-analysis warnings. Tidy these spots without changing what they do.

In HttpDownloadConfigModel, convertJson2Object sets a local object to null, assigns it the result of gson.fromJson, and then returns it. intputStream2BufferedReader builds a BufferedReader into a local and returns that local. The null start and the temporary add nothing. Returning the expressions directly reads more clearly and keeps behaviour the same: the same Type comes from getType, Gson still reads the whole reader, and the InputStreamReader still decodes with the platform default charset, as the existing comment says. I am not fixing the charset here, because that would change behaviour and does not belong in a cleanup.

The same pattern occurs in HttpConnectionUtil, in MLRequest.generateRequestId, and in ServerConnectionManager.packData, so I am fixing those as well. MLTagManager computes a rectResizeIndex it never uses, so that goes too. Because nothing observable changes, no new test is needed. The existing JSON-conversion and request-id paths should simply keep passing.